The theme widgets resolve colour resources through a helper whose name and location are unclear: it sits under a Glide package and has nothing to do with image loading. They also import ThemeColors from a package outside com.bririren.theme. The collapsing toolbar's expanded-title colour, and the same lookups in sibling widgets, should resolve through the standard AppCompat path and the project's own theme package, so the code reads plainly and builds consistently.

Today ThemeCollapsingToolbarLayout imports ThemeColors from themecore. It turns a resource id into a ColorStateList with com.bumptech.glide.e_2.l(resId, context), both for an explicit expanded-title colour and for one resolved from a text appearance via resolveTextColorResId. AppCompatResources.getColorStateList(context, resId) does the same job. It takes its arguments in the opposite order, so each call site has to swap them and not just be renamed. I am replacing all three calls and pointing the import at com.bririren.theme.ThemeColors. The existing null checks still decide whether the colour is applied: a null list keeps the current expanded colour. The appearance branch also calls setExpandedTitleTextColor once without a null check. That call still needs a look.

Sibling widgets share the same pattern, so they have to change together. ThemeMaterialSwitch's thumb and track tints move to AppCompatResources and its button drawable to CompoundButtonCompat. ThemeToolbar and the background and drawable helpers move their own lookups and imports over too. A test should check that both branches still apply the resolved colours and that a NONE id leaves the title colour untouched.